The ListViewRow1 constructor names its parameters daysInRow11 and fullday1. These near-duplicates of the fields daysInRow1 and fullDay1 are confusing and easy to mistype. The parameters should match the fields they fill, consistent with the other row adapters, without any change in behaviour.

Today the ListViewRow1 constructor takes daysInRow11 and fullday1 and copies them into the fields daysInRow1 and fullDay1. The names work, but they are a doubled digit and a case slip away from the fields. A reader can easily take one for the other, and a later edit could assign the wrong thing without the compiler noticing. The sibling adapters ListViewRow2, 3 and 4 have a related problem. Each takes a parameter called daysInRow1 regardless of its row, so I am cleaning those up alongside this one.

I am naming each parameter exactly like its field and assigning through this., which the other adapters already do for their fullDay fields. Once the names match, a bare daysInRow1 = daysInRow1 would assign the parameter to itself and leave the field null. Every assignment must therefore use this. for both fields.

Callers are unaffected because Java matches arguments by position. The inflater setup, the SimpleDateFormat and the log line stay as they are. A quick check should confirm that getView still sees the lists that were passed in.